When I import scores into an exam from its sheet menu, a file whose 分数 column has no filled cell still brings up the import confirmation panel. Only after confirming do I find that nothing usable was in it. I want such a file turned away as soon as it is picked. It should show 没有读到有效分数行。, offer no import step, and leave the exam's saved scores untouched. The duty-roster import results (导入完成, 无法导入) must keep showing their title and details, even if the title and details now appear as separate pieces of text.

Today the score-entry screen's picker callback stores the chosen uri in `picked` and sets a separate `confirming` flag. Whenever that flag is true, ExamSetupPanel is composed with the uri. Nothing looks at the file's contents before the panel appears, so a sheet with only a blank 分数 cell gets the same confirmation as a real one. The plan is for the callback to hand the uri to ImportFileAction in mode 1, which reads the file first. It either reports the refusal through `message` or sets `picked`. The panel then shows whenever `picked` holds a uri, and it receives `picked` itself so it can clear it on close. That drops `confirming` entirely. One nullable state can't fall out of step with a flag, which is why I prefer it to keeping both.

A new test in GradeMistakeCountdownJobsTest should pin this down. It writes a sheet whose only row has a whitespace score, picks it through 更多 → 导入本场成绩, and asserts three things: 没有读到有效分数行。 is on screen, nothing matching 导入 is found, and 李雷's stored score is still 80. The whitespace case matters because a cell holding just a space must count as unfilled, not as a parse error or a zero.

Routing results through the shared import path probably affects how result messages render. The duty roster tests currently look up the title and body as one string joined by a newline, such as 导入完成 followed by the counts and skipped-row lines, or 无法导入 followed by the header hint. If the title and body now come out as separate text nodes, those lookups break even though the user sees the same words. I still need to confirm how the message dialog lays them out. Either way, searching for the title and the body separately is sturdier and still checks every word.

In DutyPointJobsTest I'll split each of those three assertions into a title lookup and a body lookup. The body keeps its internal newlines, such as the 跳过 2 行 list with 第5行 and 第6行, so the skipped-row details stay pinned exactly. The group and member count queries stay as they are.